The turf progress bar drawing in MapScreen reads from a helper whose fields are named target, x and y. Those names suggest a position, but the two ints are really the bar's fill and border colours. Rename the fields so the drawing code reads correctly and nobody passes coordinates by mistake.

MapScreen picks a Slot from progressBars using turfInfo.flags, which the comment says must be 0, 1 or 2. It draws the Slot's image as the bar frame centred above the point. It then calls g.setColor with slot.x before drawRectangle and with slot.y before drawFrame. So x is the fill colour and y is the border colour, despite the names and the Slot javadoc saying "an x and y position". That mismatch is the whole problem. No behaviour is wrong, but the code misleads anyone reading it.

I am renaming the fields and constructor parameters to image, fillColor and borderColor, and rewriting the Slot javadoc to match. I prefer that over adding a comment at the call site, because the names then explain themselves everywhere. The constructor keeps its argument order, so callers that build the progressBars entries should still compile, though I still need to check them. Any other code that reads target, x or y on a Slot also has to be updated. Since nothing changes at runtime, the check is that the project compiles and the bars render as before.